The project uses its own zero-argument callback type, ContentSupplier, for content and action lambdas. Meanwhile, classes like ProfileActions implement a differently named interface. Callbacks cannot pass between these code paths without awkward casts. These lambdas should all share the standard Kotlin zero-argument function type, so they interoperate consistently.

ComposeCallWrapper keeps its content as a ContentSupplier field and takes one in its constructor. Other places create action objects and cast them to ContentSupplier before passing them on. ChatActionsSheet does this for its mute, archive and delete rows, and HomeRoutesLambda does it for its suppliers. ProfileActions declares a different interface, oc1, and yet its override is annotated as ContentSupplier. So one concept goes by several names. Rather than add adapters between them, I am moving everything to kotlin.jvm.functions.Function0, which is what these lambdas are in essence.

In this class I change only the $content field type and the constructor parameter, and import Function0. The parameter keeps its name contentSupplier. The other callers and implementers must change together, and so must ArrayUtils.actionRow's parameter, which probably still needs a look. A test should check that ComposeCallWrapper still invokes the supplied content. It should also check that a ProfileActions instance can be passed where a Function0 is expected without a ClassCastException.